The Robolectric screen tests each keep their own copy of the same helpers. AdActivityTest has a private assertion that checks the next started activity and returns its intent. Other test classes have their own versions of that check. Some also reach into sibling test classes or a launch class for swiping, waiting and view inspection, or set up and stop the magazine server themselves. I want all these tests to share one set of screen-test helpers, so each check behaves the same everywhere and new tests don't copy it again.

AdActivityTest has a private assertStarted(Class) helper. It pulls the next started activity from the application shadow, compares the component class name with the expected class, and returns the intent. That lets the ad-click test read the "url" extra from the WebNoTitleActivity launch and then check that MainXiaoRenShuActivity was started under it. UserGuideActivityTest does the same check inline. MainActivityTest and MainXiaoRenShuActivityTest call helpers like loading, titles and pictureWidth spread across test classes, and they each start and stop MagazineServer by hand. The logic is the same, only duplicated.

I'm collecting these into one shared Screens class of static helpers. It has a started(Class) that keeps the current contract: consume the next started activity, assert its class, and return the intent so callers can read extras. It also gets a WithServer base class for the tests that need the proxy server. I prefer a static import over an abstract base for AdActivityTest because this test doesn't need the server, and static imports keep call sites as short as they are now. For AdActivityTest the change is just swapping the calls and deleting the private method and the now-unused Intent import.

The order has to stay the same: in the ad-click case the link page is taken first and then the home screen, because each call consumes one entry. The 2900 ms idle followed by a null check still uses getNextStartedActivity directly. The new helper must still fail clearly when nothing was started; right now that shows up as a NullPointerException on intent.getComponent(), which is probably worth turning into a proper assertion. The existing tests are enough to pin down the behaviour, with no new cases needed.